The conference logic in ConferenceManager still calls accessors on the call-peer parameter object, on SipCallInfo and on CmmSIPCallManager by their old names. Those classes are being renamed to a consistent naming scheme in the same sweep that is tidying singleton accessors and helpers across the phone module. Once that lands, this class falls out of step with its collaborators and the build breaks. Please bring ConferenceManager in line with the renamed API so it compiles and keeps working as it does today. Starting, merging and moderating conference calls must not change in any way.

ConferenceManager relies on several methods from other classes. When it starts a call, it may attach the nomadic location from ZmUiHelper through setNomadicLocation. When it invites a peer, it reads getType and later writes back setType with the resolved contact type. It checks isConferenceCall on SipCallInfo when merging calls, when looking for a non-conference call in a list, in isModerator, and in the check that stops two conference calls from being merged. It also takes the current call with CmmSIPCallManager.getInstance().getCurrentCallInfo() before walking the stack IDs in reverse.

The need comes from outside this class. The peer parameter, SipCallInfo and CmmSIPCallManager are moving to clearer names: setNomadicInfo, getNumberType and setNumberType, isConference, and getCurrentCall. The other files in this sweep show the same style of cleanup, such as ZoomMessengerHolder.V1() becoming getInstance() and lazy singleton fields becoming sInstance. The old names in ConferenceManager will no longer resolve, so every call site here has to follow. I am changing only the names, not the logic. For example, the number and name from callPeerParam still go into CallPeerInfo, resolve() still runs, and the resolved displayName and contactType still go back onto the parameter.

I could keep deprecated forwarding methods under the old names in the renamed classes, so this file would not need to change. That would leave two names for each concept, and the point of the sweep is to remove such duplicates. Updating the callers directly is cleaner, and the compiler will find every site.

This class has no real edge cases beyond making sure each rename keeps the same meaning. isConference must mean exactly what isConferenceCall meant, or the merge rules change without anyone noticing. Those rules are the FeatureFlags2.isConferenceSupported() check combined with SipCallMonitorManager.isConfBargeCall. getCurrentCall must return the same SipCallInfo, or might be null in the same cases, as getCurrentCallInfo did. getNumberType and setNumberType must read and write the same field that the old getType and setType did. I also need to search the rest of the project for remaining uses of the old names, because other callers of these classes probably need the same update.

Tests should fix the behaviour, not the names. A conference call and a normal call can still be merged. Two conference calls, or a conference call and a conference barge call, are still refused when the feature flag is on. isModerator still returns false for null and for calls that are not conferences. Inviting a peer still stores the resolved name and contact type on the parameter. A nomadic location is attached only when ZmUiHelper returns a non-null one.